Two problems affect the VOD detail screen. First, when a series reply has no "info" object or no "seasons" array, the episodes never load, so Watch has nothing to play. Second, when the username or password contains spaces, "&", "#" or "+", the detail request and the stream URL come out wrong. Both should work: the episodes should still show, and the credentials should reach the portal unchanged.

The series callback in VodDetailFragment copies movieInfo.title without checking it. When "info" is missing or is not an object, movieInfo is null, and the NullPointerException gets past the JSONException handler. A missing "seasons" array also throws, because getJSONArray is required there. Either way the episodes are never attached. The seasons are already built from the episode keys, so I make "seasons" optional and let the title stay null. I don't widen the catch to cover the NPE. That would hide the problem and still lose the episodes. When the parse really fails, the handler should set seriesInfo to null, so a half-built object can't make Watch act as if episodes exist.

For credentials, UrlBuilder joins the username and password into both the query string and the stream path as raw text. I encode each with Uri.encode. That gives %20 for a space rather than +, which suits the path form. The login flow probably needs the same fix, and that still needs a look. The tests should cover a reply with only episodes, and check that the rating loads and the exact encoded movie URL is produced.